The main menu is a dead end for anything about the session. Once a user is in, the menu offers no way to open the settings screen, no way to turn push notifications on or off for this device, and no way to log out. Users have to dig elsewhere or reinstall to change these. The menu should carry these three controls under the grid of menu buttons. The push switch should show the device's current setting when the menu opens and follow whatever the server reports back. Logout should end the session on the server.

Right now `Main_menu` sets the title from `serverDomainName`, finds the version label and fills the grid from the stored job kind list, and that is all the user can reach. There are already two handlers at the bottom of the class. One stores the server's `notiYn` string in the "pref" preferences. The other calls `finish()`, probably after a logout or session end. So the replies for a push change and for leaving are already handled. What is missing is anything in the menu that sends those requests, plus a visible control for push.

I'll add one helper, `setSessionControls(setting)`, and call it from `onCreate` right after the version label is found. It wires three views that the layout has to provide under the grid: a settings text that starts `ConfigActivity`, a push `CheckBox`, and a logout text. The layout file needs those three ids, so that is the other change I can't skip. The checkbox starts from the stored `notiYn`, with a default of "true". Anything other than the literal "false" counts as on, so a missing or odd value leaves push on rather than silently off.

For the push switch I listen with `setOnClickListener` and not with a checked-change listener. The reply handler has to call `setChecked` with the server's answer. A checked-change listener would fire on that call and send the request again, which could loop. A click only comes from the user's tap. The handler then stores `notiYn` as before and also sets the box to `!"false".equals(msg.obj)`. A null reply therefore shows as on, the same as the default. The request, `OOReqChangeMobileNoti`, needs the same fields the device registration uses: domain, seed key, login id, device type "A", the two push registration keys, udid, app version, company key and app id. If the version lookup throws, I leave the version unset instead of failing the toggle. Both requests run on a new `Thread`, because they do network work and must not run on the main thread.

The login id must match what the login itself sends. That is the stored `id`, decrypted with the mobile key and cut at the "@" when one appears after the first character. I put that in a small `loginId()` so the push request and the logout use the same rule. Logout builds `OOReqLogOut` with that id, the decrypted stored password as the token, and the udid. The reply is probably what reaches the existing finishing handler. I still need to check that it does and that it clears whatever the next launch reads.

There is a nearby problem in `MainActivity`. After the mobile lock passes with `RESULT_OK`, it calls `moveMenu()` directly. A first login that stops at the lock never saved the session that the light refresh behind the menu's cover needs. Calling `loginProcess()` there instead runs the login again and saves that session. Logout and a later restart can then rely on it.

A Robolectric test against a stub company server should pin this down. It should check four things. The settings text opens `ConfigActivity`. The checkbox starts from the stored `notiYn`, defaulting to on. A tap sends the choice, and the server's reply ends up in both the preference and the checkbox. Logout reaches the server and closes the menu. It should also check that passing the lock after a first login still reaches a working menu on the next restart.